The singleton in the adsbase download package is named `AdManager2`. The name says nothing about what the class does, and it reads like a leftover second version. Callers should reach it under a name that describes its role in ad downloads, with no change in behaviour.

ShowAdTask's run method fetches the singleton through `AdManager2.getInstance(bridge.appContext)` and calls `showAd(m, cb)` inside a try that catches Throwable. The class itself extends BaseFileCache, implements DownloadFilter, and keeps a static instance behind a synchronized `getInstance`. The "2" gives no hint that it handles ad download and display. I am renaming it to `AdDownloadManager`. This is purely a rename: the constructor, the singleton field and the `getInstance` signature keep their shape, and the rename does not touch the other members.

The rename has to land everywhere at once or compilation breaks. That means this file's import and the local variable type, plus DownloadTask, AdLauncher and BannerController, which call `getInstance`, `showAd`, `showAdWithOptions` and `addListener`. I still need to search for any reflective or string-based references to the old name. Behaviour does not change, so a build plus the existing show-ad paths should be enough to check it. A useful test would confirm that `getInstance` still returns the same instance across calls.